Several tests count app broadcasts by registering the same anonymous receiver inline, in DataFetcherTest and in the main-screen test support. The copies should be one shared way to count broadcasts of an action, so tests stay short and consistent.

In DataFetcherTest, aFailedConfigurationFetchIsRetriedAfterADelay builds an int array holding one element. It registers an anonymous BroadcastReceiver on the application for "fetchingConfig" that increments that element, then polls the count while the fetch is retried. MainScreenSupport has its own private userUpdates doing the same for "userUpdated". Both tests already use the shared test helper Flow, so I am moving the counter there as a public static method that takes the action name and returns the array. That beats keeping a private copy per test class.

The counting has to stay the same. It starts at zero when the receiver is registered, so only broadcasts from then on are counted. That is why the call must stay before the activity is built and before fetchConfiguration runs. Once the helper is used, the BroadcastReceiver, Intent and IntentFilter imports in DataFetcherTest are no longer needed. The retry test's assertion on the fetch count should behave as before.